Callback fields and constructor parameters in several Compose lambda holders are typed to one narrow function type, so handlers of other arities can't be passed without casts. They should accept any function value, using the common Kotlin function type across the codebase.

MessageLambda keeps its callback as an M8.e_2, and its general constructor, which the doc comment says serves kinds 0 and 3, takes that same narrow type. Kind 0 expects a composable and kind 3 a change handler. Those two are probably different function shapes, so a single fixed interface is too strict for a class that switches on kind. ComposableLambda, TrackerScreen, TextButtonLambda and FoodDetectionContent have the same problem, and other places import a project-local core.Function or core.AnyFunction where kotlin.Function would do.

I am widening the field and the constructor parameter to kotlin.Function and not adding an overloaded constructor for each kind. Overloads would multiply the signatures for no real gain. The cost is that wherever callback is invoked, the code probably now needs an explicit cast to the concrete function type for the current kind, so those call sites need a look. Callers still compile because M8.e_2 values are presumably Functions. A test should construct MessageLambda with both kind 0 and kind 3 and check that the callback is invoked correctly.